When the driver's run-order screen is closed for good, the page it was opened from stays open behind it. Today closing the screen only stops its sensors, detaches it from the event dispatcher and completes its result. The owning page should close together with the screen, so that no stale page is left around once the order screen is gone.

Right now `close()` in `DriverRunOrderPresenterImpl` calls `stop()`, removes the presenter from the page controller's event dispatcher, and sets `result` to itself. The constructor takes a `callback` of type `C` but never stores it. That callback is probably the page that opened this screen, and nothing ever tells it the screen went away. I need to keep the callback in a final field and close it at the end of `close()`, after the result is set, so anyone waiting on the result still sees this presenter complete first.

`C` is an unbounded type parameter, so I have to cast to `Page` to call `close()`. Bounding `C` by `Page` would be cleaner, but that changes the class signature for every caller, and I'd have to check each one. The cast keeps the change inside this file. It does assume every caller really passes a `Page`, and I still need to confirm that at the call sites, because a null or a non-`Page` callback would throw here. A test should check that closing the presenter closes the callback page, and that it does so only after the result completes.